The discover-topics tab, along with several neighbouring fragments, no longer builds against the current shared APIs. Its calls to the custom button's click handler, the event-tracking request body, and the margin helpers use forms that no longer exist. Some members that other code needs to reach are also private. The app has to compile again with no change in behaviour. Tapping send in the topic-suggestion sheet should still submit the text and close the sheet. Opening the sheet should still post the new-topic click event. Cancel should still dismiss the topic dialog. The checklist card image should keep its top and bottom spacing.

Right now DiscoverTopicsTab wires its buttons with setClickListener { }. It builds EventTrackRequestBody with a name argument and calls setTopMargin and setBottomMargin as extensions on binding.imageCharacter. Its binding, its shared TopicsViewModel and showTopicSuggestionDialog are all private. The other fragments have the same kind of drift: trackEvent where postEvent is expected, a topics map where topicsById is expected, and a Gson call that is not fromJson with the JSON first. So the cause is call sites that fell behind their APIs, not broken logic. I am treating it as a compile repair.

I fix each call site to match the API it uses and leave the APIs alone. The custom button probably exposes a clickListener property that takes a lambda, so I assign to it. The request body takes eventName and, where used, eventPayload, so named arguments have to match exactly. The margin helpers are called as setTopMargin(px, view) and setBottomMargin(px, view). I make binding, viewModel and showTopicSuggestionDialog public because other code probably reaches into this fragment, as LessonFinishedFragment already does with fragment.binding. I apply the same repair in LessonFinishedFragment, LessonHostFragment and TagsFragment so the module builds as a whole, and other unseen files probably need the same edits.

One edge case needs care. The margin calls sit inside binding.practiceSession.apply { }, so the receiver there is practiceSession. If that view type has its own setTopMargin or setBottomMargin member with a compatible signature, it would win over the two-argument helper and touch the wrong view. I still need to check that the call resolves to the helper and that 10.dp and 12.dp still land on imageCharacter. The false passed to postEvent and the dialog.dismiss() calls stay as they are, so behaviour should not move.

The main check is that the module compiles. Beyond that, a test should assert three things. Tapping send calls sendSuggestedTopic with the edit text's contents and dismisses the sheet. Opening the sheet posts an event whose eventName is NEW_TOPIC_CLICK's stringValue. Cancel in the topic dialog dismisses it.